In the repair application screen, the maintenance-photo field is filled through a one-use local variable that is built and then assigned on the next line. Tidy this to match the cleanup being done in related screens, so the code reads more directly. Nothing the user sees should change.

When maintenanceJson is not null or empty, the code copies it into srcPhotoJson. It then maps each value through agriToPhotoUrl, casting each one to String, and joins the results with commas into a local p. The next line assigns p to formData2[2].value. The variable has a vague name and adds nothing. The detail screen, the popup, the switch tab and the bounds drawing code are getting the same kind of inlining, so I fold the map and join straight into the assignment.

Behaviour must stay the same. The comment about the comma-joined display-URL format that onTextChange splits still applies. The cast still throws if a value is not a String. The order of putAll before the assignment stays as it is. Because nothing changes, a test would only need to confirm that two String values still give "url1,url2" in formData2[2].